The HTTP/1 fixed-length response body is built on the project's own I/O buffer and utility types instead of okio and okhttp's internal utilities. It needs to work with okio types so it fits with the rest of the HTTP/1 code moving to okio, while keeping its close and read behaviour.

Today FixedLengthSource imports Buffer from app.io and Util from app.common. When closed with body bytes still unread, it calls Util.skipAll(this, TimeUnit.MILLISECONDS) to drain them. If that fails, it calls noNewExchanges() on the RealConnection and detaches, so the leftover bytes cannot be read as the next response. I am switching this class to okio.Buffer and okhttp3.internal.Util. okhttp's Util offers discard, which takes an explicit duration as well as a unit. I will give it 100 milliseconds. The fallback on failure, noNewExchanges() and detach(), stays exactly as it is.

okio's Source.read declares IOException, so read has to declare it too. AbstractSource and UnknownLengthSource need the same change. The sinks change alongside this class. They read ForwardingTimeout's delegate through delegate() and set it with setDelegate(), and they read the buffer length through size() rather than the field. The intended tests are as follows. Closing with a small remainder that drains quickly should leave the connection usable. Closing when the remainder cannot be drained within the limit should mark the connection noNewExchanges and detach.